The floating bubble's drag limits and its snap-to-edge on release are computed from the current screen size. On some window or orientation setups this lets the bubble stop short of an edge or snap to the wrong side. It should use the full window bounds. Separately, the wave animation reset has to follow a renamed drawable method.

Today the bubble sets maxX and maxY from WindowSizeHelper.screenWidth and screenHeight minus bubbleWidth. On ACTION_UP it picks which side to snap to by comparing the bubble's centre against screenWidth / 2. If screenWidth is smaller than the real usable area, for example with an inset or after a rotation, the bubble gets clamped early and the midpoint is off. I am switching all three uses to WindowSizeHelper.maxWidth and maxHeight so clamping and snapping share one reference. I still need to check how those values are filled in and when they refresh on rotation. Any other caller of screenWidth probably needs the same review.

Also, the wave drawable's seekToProgress is being replaced by setFrameProgress. So stopWaveAnimation here and the matching helper in LanriVexBubbleView both call setFrameProgress(0f) after stopAnimation(). A test should check that a release just past the midpoint snaps to the right edge, and that a drag cannot go beyond maxWidth minus bubbleWidth.